When the display screen is closed or recreated, for example on rotation, before the tap-hint banner has appeared or been dismissed, the banner's pending show and dismiss still run afterward. The banner can then try to appear on a destroyed screen, or linger with a leaked window. The banner should never outlive the screen that created it, and no scheduled banner work should run after that screen is gone.

In onCreate the popup is built and handed to two anonymous lambdas. One is posted on displayLayout to call show(Gravity.TOP, 0, BANNER_Y_AXIS) once the layout is attached. The other is posted with a BANNER_DELAY_TIME delay to call dismiss(). Nothing cancels either one. If the activity is destroyed first, the show can fire against a dead window, or the popup stays visible with no owner. onDestroy only resets the static flags. Because the lambdas are anonymous, I have no handle to pass to removeCallbacks.

I will hold the popup in a nullable bannerPopup field and turn show and dismiss into Runnable fields. Then onCreate posts those same instances, and onDestroy can remove both from displayLayout and call bannerPopup?.dismiss() before super.onDestroy(). Since displayLayout is lateinit, I still need to check that it is always set before onDestroy can run, so this doesn't throw. The timing of the dismiss, which starts in onCreate, stays as it is. A test should destroy the activity before the show runs, and again while the banner is visible. In both cases it should pin down that the banner is not shown afterward, or is dismissed, and that no posted callback runs.